The user panel view holder casts every `findViewById` result explicitly, even though each property already declares its type. The compiler and lint flag these redundant casts as noise. The lookups should read cleanly and resolve through type inference, with behaviour unchanged. Nearby single-use temporaries in adapters and fragments deserve the same tidy-up.

`ViewHolderUserPanel` declares `txtOrderCode`, `txtNumber`, `txtStatus` and `txtLevel` as `TextView`, and `lnParent` and `imgBtnEdit` as `View`. Each one is initialised with `itemView.findViewById(...) as TextView` or `as View`. Because `findViewById` is generic over `T : View`, the declared property type already fixes `T`, so every cast is redundant. The `as View` ones are especially pointless. I'll drop the casts and keep the explicit property types, since they are what drives inference. If I removed the types instead, `T` would have nothing to infer from. At runtime nothing changes: a missing or wrong view type still fails at the same place.

The same kind of cleanup fits elsewhere. In `UserPanelAdapter`, `UserAdapter` and `OrderTrackingAdapter`, `onCreateViewHolder` should pass `getViewHolder(parent)` directly. In `OrderUpdateFragment` the click listeners should pass `resources.getString(...)` inline. In `UserPanelFragment`, `readJSONFromAsset` should inline its path and `Charsets.UTF_8`, which makes the `java.nio.charset.Charset` import unused. There is no new behaviour to test. A compile and a quick run of the list screens should be enough to confirm the bindings still resolve.